The callback and fragment-listener inner classes in DalraDexMainActivity give no public way to reach the activity that owns them. Code holding one of these listeners, such as fragments, request handlers or tests, cannot tell which activity instance it belongs to or call back into it. Each of these classes should expose its owning activity directly as a stable, read-only reference.

SubmitResultCallback, ServiceLevelFragmentListener, ConfirmFragmentListener, TokenFragmentListener, TokenCheckCallback and ErrorAwareCallback are all non-static inner classes. They already hold an implicit reference to the enclosing DalraDexMainActivity, and some of their bodies use outer members such as fibiHeader. That reference is only reachable from inside each class, though. Anything that receives one of them as a DalraDexListener or as a fragment callback has no way to get back to the activity. I want a public final field named activity on each class, set to DalraDexMainActivity.this. This keeps the existing constructors and call sites unchanged, and because it is final nobody can point it somewhere else.

I could add a getter to each interface instead, but the interfaces belong to the request and fragment types. Changing them would ripple into every other implementer, so a plain field on these concrete classes is the narrower change. The reference adds no lifetime cost, since the inner class already keeps the activity alive. The code that reads the field presumably lives in other files that I still need to update. A test should build each listener from an activity and check that its activity field is that same instance.